Singer sorting by online count misbehaves when only one singer has an empty or non-numeric count. The whole pair then compares equal, even if the other singer has a real count. Each singer's count should be judged on its own, with a missing or invalid value counting as zero, so valid counts still order correctly.

Right now `compareOnlineCount` parses both counts only when both `lhs.getOnlineCnt()` and `rhs.getOnlineCnt()` are non-empty and numeric. If either one fails, `idA` and `idB` both stay 0 and the pair compares equal. So a singer with a real count of, say, thousands ties with a singer whose count is blank. That also makes the ordering inconsistent: A can equal B and B can equal C while A and C still compare differently. Comparator-based sorts dislike that.

The fix is to split the single combined guard into two independent checks. Each side gets parsed when its own string is valid and defaults to 0 otherwise. I'm keeping the existing `TextUtils.isEmpty` and `StringUtils.isNumeric` checks rather than switching to try/catch parsing, so the accepted inputs stay the same. Whatever comparison follows the parsing should now see real values. The Javadoc needs to say that empty or non-numeric counts are treated as 0. A test should check that a singer with a numeric count outranks one with an empty or non-numeric count, in both argument orders, and that two invalid counts still compare equal.